On a user's profile page, if loading the next page of the timeline fails once, for example because the other user has blocked me, scrolling to the bottom never loads more posts again. Paging should resume once the error clears, without reopening the page.

The load-more path sets loadingMore and sends the timeline request with userCallback, not timelineCallback. The existing comment says loadingMore is cleared only on success. In userCallback's onFailure I only reset the title to the user's nickname and show a toast, so the flag stays true and every later load-more is dropped. A single error, such as the block toast, ends paging for the rest of the session.

The least invasive fix is to clear loadingMore in userCallback's onFailure, matching the success path. I am not giving load-more its own callback, because that would change how hasTimeline and the title get updated. I will also rewrite the comment to say the flag is cleared on both success and failure. The test should open a profile with five posts, block me, scroll to the bottom and see the block toast, then lift the block, scroll again and check that the timeline grows past five.